Toasts are raised through several differently named ToastUtils calls: showText for strings, showRes for string resources, and showToast elsewhere. The wish is for a single consistently named call that takes either a string or a resource id, so every screen shows messages the same way and callers stop guessing names.

LoginPhonePwdView uses two of these names. When the agreement box is unchecked it shows a literal Chinese string through showText, and onTipMsg passes the presenter's message through showText. checkInput uses showRes for the short-phone and short-password resource strings. Other classes such as ManagerDialog, UserLabelActivity, AvCallActivity and ThirdPartyLogin use showToast. The three names probably all show a toast and differ only in their name and whether they take text or a resource id. Each caller has to remember which name goes with which argument type. I'd rather unify on one overloaded show(String) / show(int) than pick one of the existing names, because neither showText nor showRes fits both kinds of argument.

In this file I only swap names. The validation bounds (trimmed phone length < 11, password length < 6), the loading-dialog dismissal and the messages stay as they are. Every other caller has to move too, including the login code view, FriendDetailsActivity and the files already listed. ThirdPartyLogin passes a resource from another module's R class, so the int overload has to accept that. Whether the old names get removed or kept as delegates still needs a look in ToastUtils itself. If the old names go, the compiler will flag any caller that was missed. A test should check that show with a resource id and show with a string both display the expected text.